When writing a reply fails because the client has gone, the connection is closed, but the unsent bytes stay in its output buffer. Any sender waiting for room in that buffer then waits for ever. The unsent data should be dropped so that senders return instead of spinning.

Today writeTo catches the IOException, logs a warning and calls close(). The finally block then compacts the output buffer, which keeps the unsent bytes at the front and returns their count. The connection is dead, so those bytes can never be sent. From the comment I'm adding, sendRaw loops until there is room. It probably keeps seeing a full buffer and never gets out. Rather than teaching sendRaw to check whether the connection is closed, I move the buffer's position to its limit in the catch. The existing compact then leaves nothing and returns 0, and every caller gets the same "emptied" result. I also update the return-value Javadoc to say that 0 can mean the data was dropped.

A test should open a SocketChannel, close it at once, and init an HttpConnection on it. It then calls sendRaw and checks that the call returns rather than hanging. I still need to check that close() does not itself touch the buffer in a way that conflicts with this.